The generated Epoxy model classes for the market home page, MarketLatestItemViewModel_ among them, override the base EpoxyModel hooks under short, unclear single-letter names (a, b, c, e, f, h, k, p, s, i, q) and mark them all final. They should instead use the library's real callback names and signatures: addTo, bind, unbind, getDefaultLayout, id, getSpanSize, handlePreBind, handlePostBind, onVisibilityStateChanged. Today the code is hard to read, and it is unclear whether Epoxy actually calls these hooks. The behaviour has to stay the same: the required-product check, the click-listener cleanup, the layouts and the hashing.

Right now MarketLatestItemViewModel_ extends EpoxyModel<MarketLatestItemView>, but every override has an opaque name. Method a runs the "changed during the bind call" validation through t. Method b runs the "changed between being added … and being bound" check. Method c hands the model to the controller with controller.addInternal and then d, and after that throws IllegalStateException("A value is required for setProduct") if requiredBits bit 0 is unset. Methods e and f bind, h returns R.layout.market_latest_item_layout, and k and l set ids. Method s clears the click listener, p is empty, i returns its argument, and q does nothing. Every one is final, so nothing downstream can specialise them. A reader also can't tell which library hook each one is meant to fill.

I want each method to line up with the real EpoxyModel API, so the @Override annotations are checked against names I can read. That makes the mapping straightforward. The pre-bind hook takes an EpoxyViewHolder, an object and a position, and the post-bind hook takes object and position in that order. Both delegate to validateStateHasNotChangedSinceAdded with the same messages as before. addTo calls super.addTo and then addWithDebugValidation. The required-product check stays after that, which matches the existing comment that the exception comes after the model is already with the controller. Whether super.addTo really does what addInternal did still needs a look in the base class. id(long) returns the concrete model type so calls can chain, and assignId delegates to super.id(String). getSpanSize takes (totalSpanCount, position, itemCount) and keeps returning the first argument, so the item still spans the full width. getDefaultLayout becomes protected, matching the base. I'm dropping final from equals, hashCode and toString but leaving their bodies alone.

I considered keeping the short names and just adding javadoc. That still leaves the question of whether the overrides are real, and the sibling models need the same treatment anyway. MarketLeftMoreViewModel_, MarketPromotionRecipeViewModel_ and MarketProductCountViewModel_ share the identical pattern, so doing them all the same way keeps the generated family consistent.

There are a few edge cases. The empty p override goes away, and only unbind keeps the listener-clearing body. I'm assuming the base version of whatever p stood for is a no-op, which should be checked. The previous-model bind bodies in the siblings still call e(object) when the previous model is another class, and that name no longer exists after the rename. That call, and any similar one in this file's bind(object, previousModel), has to point at the new bind(object). Otherwise it won't compile, or worse, it will resolve to something unintended. The controller that builds these models may call the old short names too, so those call sites need updating. The onClick field type, MarketHomePageController$buildModels$5$2$2$1, is unclear, but I'm leaving it alone.

A test should pin down several things. Calling addTo without a product throws with "A value is required for setProduct". bind sets both product and onClick. unbind nulls the click listener but leaves the product set. getDefaultLayout returns the market_latest_item_layout id. getSpanSize returns the total span count regardless of position. id(long) returns the same instance typed as the model. equals and hashCode also need to behave as before for models with the same product and listener.